Logging calls in this code go through several different `AppLogs` imports (`logging.AppLogs`, `util.AppLogs`, `prefs.AppLogs`, `app.prefs.AppLogs`). Some also refer to the log category through `PLog$LogCategory`. Every caller should use one logging entry point and reach categories the normal nested way, `PLog.LogCategory`, so logging is consistent and easy to follow.

The Facebook sign-in path in this file logs "Failed get user info : accessToken is null" under the SNS_AUTH category when the access token is missing, then goes on to notify the SnsCallback. It calls `AppLogs.logError` from `logging.AppLogs` and names the category as `PLog$LogCategory.SNS_AUTH`. Other files reach a same-named helper through different packages: `util`, `prefs` and `app.prefs`. I am consolidating on `app.prefs.PenLog` and importing `PLog` itself, so the category becomes `PLog.LogCategory.SNS_AUTH`. I am not picking one of the existing `AppLogs` variants, because the spread of packages is the problem in the first place.

Only the import lines and the call site change here. The tag "u2.a", the category and the message stay exactly as they are, and so does the callback handling after the log call. `PenLog` needs `logError`, `logWarn` and `logDebug` with the same `(tag, category, message)` shape, which I should confirm. The other callers are being switched in the same sweep. A test should check that the null-token branch still logs this message under SNS_AUTH and still reaches the callback.